Device data on the control screen keeps polling after the screen stops. When a request is already in flight at the moment refreshing is stopped, its success or failure callback still binds data and schedules the next 10-second refresh. Polling should stay stopped once refreshing is stopped, so it does not waste network traffic or touch a screen that is gone.

Today `stopRefreshData` only calls `refreshHandler.removeCallbacks(getAtributeRunnable)`. That clears whatever refresh is queued on the handler, but it does nothing about a request that is already running. When that request finishes, `onResponse` calls `bindDeviceProData` and reschedules polling every 10 seconds. `onFailure` also reschedules, because failures are meant to keep polling alive. Either way a late callback restarts the loop the caller just stopped.

I'm adding a stopped flag. `stopRefreshData` sets it, and both callbacks return at the top when it is set, before binding or rescheduling. Cancelling the subscription would be the other route, but the observer isn't kept anywhere, and a flag catches both paths with very little change. The flag is never cleared, so if something restarts polling on this model later it would need resetting, and whatever starts the refresh is worth checking. A test should stop refreshing while a request is pending, complete it with success and then with failure, and assert that no data is bound and no runnable is posted.